The CardSprite constructor names its card parameters `set` and `value`, and its javadoc calls them "type" and "value". Yet the code stores them as rank and suit. Callers and readers can easily pass them in the wrong order. The parameters and their docs should say rank and suit, so the signature matches what the card actually holds.

Right now the constructor takes `int set, int value`. It assigns `set` to both `column` and `rank`, and `value` to both `count` and `suit`. The javadoc says "The type of card" and "The value of the card". "Value" reads like rank, so a caller could easily swap the arguments, because the names suggest the opposite of where the numbers end up. The behaviour is correct. Only the naming misleads. I'll rename the parameters to `rank` and `suit`, update the @param lines to match, and keep the positional order the same. Reordering the arguments would silently break every existing call, since both are ints.

Because the parameters now share names with the fields, I have to write `this.rank = rank` and `this.suit = suit` explicitly so nothing assigns to itself. The `column` and `count` chains stay as they are. Callers don't change. I should still skim the call sites to make sure each one passes rank first. A simple test could build a sprite and check that `rank` and `suit` hold the values passed in.